The dispatcher reaches into several collaborators through single-letter fields and methods. It uses `controller.n`, `controller.b`, `controller.e`, `controller.p`, `controller.q` and `controller.r`, plus `CameraController.a`, `encoder.m`, `options.b`, and `capture.s`, `J()` and `N()`. It also calls `Futures.a` instead of `fromResolver`. Reading the shutdown path or the flash-mode flush means jumping to other classes to learn what each letter is. I want those members to carry descriptive names that say what they hold or do, with no change in behaviour, so the code can be reviewed and maintained without a decoder ring.

Today the shutdown branch in PlatformDispatcher takes `controller.n.entries` and compacts it to drop the session's listener entries. It then locks on `controller.b`, clears `"retry_token"` callbacks from `controller.e`, and switches on `controller.p.ordinal()`. For ordinal 0 it sets SHUTDOWN and hands back `ResolvedFuture.EMPTY`. Ordinal 1 throws `IllegalStateException`. Ordinals 2 and 3 set SHUTDOWN, call `CameraController.a(controller.r)`, and store a new future from `Futures.a` in `controller.q`. Higher ordinals reuse `q`. The comments already have to explain what these letters mean, and the field docs in CameraController do the same job. The names themselves carry no meaning, and that is the whole problem.

The fix is a pure rename, guided by what the docs and usage already say. `n` becomes `listeners`, `b` becomes `stateLock`, `e` becomes `schedulerHandler`, `p` becomes `initState`, `q` becomes `shutdownFuture`, and `r` becomes `schedulerThread`. The static `a` quits the thread if it is a HandlerThread, so it becomes `releaseSchedulerThread`. On CaptureSession, `m` is documented as the JsonEncoderConfig and becomes `encoderConfig`. On OutputOptions, `b` holds an OutputSpec and becomes `spec`. On ImageCapture, `s` is the pending flash mode, which doubles as its lock, so it becomes `pendingFlashMode`. `J()` simply returns `flashMode`, so it becomes `getFlashMode()`. `N()` pushes the flash mode to the camera, so it becomes `pushFlashMode()`.

I could keep the old names and just add comments, or add new accessors that delegate to the old ones. That leaves two spellings alive, and the comments already show the cost of explaining letters. `Futures.a` is a pure forwarder to `fromResolver`, so I call `fromResolver` directly and delete `a` instead of keeping both. Every other caller of `Futures.a` and of these fields still needs a look across the project, because deleting `a` breaks any caller I miss.

Behaviour has to stay identical. The order inside the lock matters: the retry token is cleared before the state changes. The ordinal thresholds stay as they are. The thread is released before the new future is created. The flush still consumes the value with `getAndSet(null)` and pushes only when the pending value differs from `getFlashMode()`. It still synchronizes on the same AtomicReference object. A rename touches none of that, but I will reread each site to make sure I only change identifiers. One thing I must not confuse: the controller's new `shutdownFuture` field and the session's `shutdownFuture` field share a name but are different objects. The local variable `shutdownFuture` in the dispatcher shares it too. Assignments stay to the same targets.

Other files change in step. CameraController, ImageCapture, CaptureSession, OutputOptions and Futures get the new declarations. PlatformDispatcherTest uses these fields directly (`c.e`, `c.n.entries`, `c.p`, `c.q`, `be.encoder.m`, `o.b`), so it needs the same renames or it stops compiling.

The existing test should keep passing unchanged in its expectations. Walking every CameraState should still yield `empty4`, the thrown-exception marker, `new4` twice and `same4`. The listener list should reduce to `b` and `d`, and the controller's shutdown future should complete only after the registry release resolves. The encoder and StatFs tests should behave the same with `encoderConfig` and `spec`. If anything in those assertions moves, the rename has changed semantics somewhere.